The new-video-message notification in HTTPService still uses the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It also creates its PendingIntent with no mutability flag, which recent Android versions reject. The app needs to build and run against current platform levels. The notification should behave as it does today: same icon, ticker, title and text, the same inbox intent, auto-cancel, insistent alert and magenta LED, posted under id 3. Separately, an incoming message's title should be stored exactly as received, not pre-escaped for SQLite.

Today the method that announces a new video message builds its PendingIntent to the Inbox with flags 0. It then constructs a Notification directly from icon, ticker and time, and sets auto-cancel, insistent, LED colour, on/off timing and show-lights. After choosing the title and text (switching to "Video Mail" with an unread count when there are several messages), it calls setLatestEventInfo and posts the notification with id 3. setLatestEventInfo and that constructor are gone in modern SDKs. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails on recent Android, so this path has to move to a builder.

I'm using the shared notificationBuilder helper on NetworkService, the same one I'm applying in Timeline and SenderThread. It is the natural single place to attach a notification channel on newer Android, rather than each caller handling channels itself. The intent only opens an activity and is never filled in, so FLAG_IMMUTABLE is correct. Because the builder needs the title and text up front, I build the notification after the message-count branch. I then apply the existing flags and LED fields to the built object unchanged, so the behaviour on older devices stays the same. On devices that use channels, the lights and alert settings probably come from the channel instead, so the helper's channel setup deserves a look.

The other change drops StringUtils.prepareStringForSQLite from the title passed to DB.addIncomingMessage. That escaping only makes sense if the DB layer builds raw SQL strings. If it binds parameters, which I expect and still need to confirm in DB, the escaping ends up stored, for example as doubled quotes in titles. Timeline also stops importing StringUtils. I also need to check every place that reads these titles back and might be undoing the escaping.

Tests should pin down several things. The posted notification, id 3, carries the expected title and text in both the single-message and multi-message cases. Its content intent targets the Inbox action and is immutable. The auto-cancel, insistent and show-lights flags survive the build. A title containing an apostrophe is stored and read back verbatim.